The registration-form binding (VndBinding2) no longer matches its view model. VndViewModel now exposes its state holders (hasProfile, isProcessing, allFieldsFilled and the nested patient list view model) through accessor methods. The object behind the toolbar title click now lives under the name `toolbar` instead of `serviceInfo`. The binding still reads the old members directly, so it no longer fits the current view model. The screen has to behave exactly as before: same bound values, same title-click handling, and the submit button still disabled after a request starts.

Right now the binding reads view-model state straight from fields. In the e() pass each block is guarded by its dirty-flag mask. For example, 0x3000400L covers hasProfile, 0x3002000L covers isProcessing, 0x3080000L covers allFieldsFilled and 0x3030000L covers the patient list view model. Each block takes viewModel.hasProfile, viewModel.isProcessing and so on, and falls back to null when viewModel is null. The toolbar setup reads viewModel.serviceInfo under 0x3000000L. The click dispatcher's case 2 reads viewModel.serviceInfo and calls handleTitleClick() on it when it is not null. A later case starts the request and then calls viewModel.allFieldsFilled.set(false).

The view model has changed shape. These members are probably no longer plain public fields. They are reached through getHasProfile(), isProcessing(), getAllFieldsFilled() and getPatientListViewModel(), and the service-info object is now the field `toolbar`. Every read in this file has to follow that change. The sibling bindings are being moved the same way, for example to getToolbar(), getTitleState() and getMessage(), so this is one consistent pass over the generated-style bindings.

I will only swap the access expressions. The dirty-flag layout, the masks, the null fallbacks and the field-registration order stay as they are. Re-exposing the old public fields on the view model would be the other option, but that works against the direction the other bindings are taking, and it would keep two names for the same state. I will also update the flag legend at the top (flags 10, 13, 16, 17 and 19) so it names the accessors actually read. Then the comment and the code agree when someone traces which flag belongs to which expression. Flags 16 and 17 now go through getPatientListViewModel() before reaching patientsField and phonesIndex.

One edge case needs a check. Observation depends on the accessor handing back the same ObservableBoolean instance each time. The binding registers the returned object as a listener target, and later calls set(false) on getAllFieldsFilled(). If a getter built a new instance per call, the enabled state of submitButton would stop tracking the model, and the reset after submit would go nowhere. I still need to confirm these getters return stored instances. The comment near the toolbar block stays true: serviceInfo, now read from `toolbar`, is still not observed, so a change to it reaches the toolbars only when the viewModel is set again or a full rebind happens. A null viewModel still leaves every local null, and in the click handler a null viewModel or a null toolbar still skips the call.

Outside this file, any other reader of serviceInfo, hasProfile, isProcessing or allFieldsFilled on VndViewModel probably needs the same treatment. I will search the project for those names rather than assume the other bindings cover them all. The layout expressions for this screen may also mention serviceInfo by name, and that needs a look.

A test should bind a VndViewModel and pin down several things. hasProfile, isProcessing and allFieldsFilled drive the views they drove before, and flipping each ObservableBoolean updates the view through its own flag. The patient list's patients and phone index reach their views. Case 2 invokes handleTitleClick() on the object held in `toolbar`. After the submit case runs, getAllFieldsFilled() reads false and submitButton is disabled. Binding with a null viewModel must not throw.